The boolean field `isPaused2` in `Main` has a name that says nothing about its purpose, and it is easy to mistake for `isPaused`. It records that tracking was paused while the dock is away, so that tracking can be restored when the dock returns. The field should get a descriptive name. Behaviour must not change.

Right now `isPaused2` sits next to `isPaused` in `Main`'s field list. `resetPreviewState` sets it to true and `restorePreviewState` sets it to false. In `DockListener`, packet 104 sets it when `isTracking()` is true and `mode` is 4, 2, 1 or 3. It is then used to derive `isAutoFocus` and to decide whether to call `resetPreviewState`. Packet 105 checks it together with the same mode set before restoring and clearing it. So the flag really means "tracking was paused for the dock and still needs restoring". The "2" suffix hides that and makes it look like a variant of `isPaused`.

I'm renaming it to `isTrackingPaused` everywhere. That covers the declaration and both preview-state methods in `Main`, plus every read, write and comment in `DockListener`. The comments there name the flag and would go stale otherwise. No logic changes, so the mutual exclusion between the flag and `isAutoFocus` holds as before. I still need to search the rest of the project for any other references to the old name, so it still compiles. Existing dock-handling tests should pass unchanged.